The design ideas details screen no longer builds against the current layout and networking code. It refers to a service-availability view that the layout binding no longer exposes under that name. It also calls a service-request method on the communicator that has been replaced by a single shared entry point. The screen should compile again, show or hide the availability section for the pincode correctly, and submit design service requests the same way other screens do.

Today, when a pincode check response arrives, this screen toggles `binding.serviceAvailableLayout` against `binding.updateLocation`. The availability section is shown when the first payload's `isAvailable()` equals 1. It is hidden, and the update-location prompt shown, otherwise or when the payload is empty. The generated binding now names that container `serviceCheckRelative`, so I rename all three references and keep the show/hide logic exactly as it is. For submission, the code calls `ServiceCommunicator.INSTANCE.postServiceRequest`. Other listeners are moving to `ServiceCommunicator.Companion.sendRequest` with the same activity, request and loader arguments, so I switch to that rather than keep a screen-specific method. The pincode is still saved to preferences before the send, and only when the network is available.

The view is still the same container, just with a new id, so I don't need a new view or any other change to the logic. I should check that `sendRequest` accepts this activity and `utecLoaderView` with the same types, and that it handles the response the way the old call did. A test should cover three cases: available, unavailable, and empty payload. In each it should check the visibility of `serviceCheckRelative` against `updateLocation`, and it should check that a valid pincode with the network on sends exactly one request.